The per-message decode and merge helpers for our pbandk protos (KickstartProto and its nested states, MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and others) are private to the file that declares them. Other code in the same module, such as message classes kept in separate files or unit tests checking decoding and merge behaviour, cannot call them, and it is hard to test merge rules like last-set-wins on their own. These helpers should be usable anywhere in the module but stay out of its public API. Decoding and merge behaviour must not change.

Each proto here has a pair of top-level extension functions. `decodeWithImpl` sits on the companion and builds an instance from a `MessageDecoder`. `protoMergeImpl` sits on the instance and gives the result of `plus`. Both are declared `private`, so in Kotlin only code in the same file can see them. In the KickstartProto file the helpers follow the imports straight away. The message classes that would call them from `decodeWith` and `plus` are probably in another file, and a file-private helper cannot serve them. Tests that want to exercise decoding or merge on their own hit the same wall.

The cause is only visibility. Each body does what its comment says. `Int32RangeProto` takes `plus.lower ?: lower`. `Disqualified` merges the timestamp as a message and replaces the reason only when the other side sets it. `Inactive` joins unknown fields with this side first. `CsatSurveyTypeProto` returns `this`. None of that logic is wrong, so I leave every body alone and change only the modifier.

I pick `internal` over the other options the code suggests. Making the helpers public, like the `orDefault` extensions next to them, would expose implementation details. Callers outside the module would start depending on names that exist only to back `decodeWith` and `plus`. I could also move each helper into the file with its class, or into the companion, and keep it private there. That means moving a lot of code across many files, and it still leaves tests unable to reach the helpers. `internal` gives the whole module access and keeps the public surface as it is.

I need to check that widening the scope causes no clashes. Many of these functions share names, but each has a different receiver: the companion of `KickstartProto`, of `KickstartProto.QualificationState`, of `Disqualified`, and so on. Overload resolution tells them apart, so two same-named internal extensions should not clash within the package. On the JVM, top-level functions compile into per-file facade classes, so the names stay separate there too. The JS target probably mangles internal names, and the `@JsName` annotations sit on `orDefault`, not on these helpers, so that should be fine but still needs a look. Suppress annotations such as `UNCHECKED_CAST` above `ExternalCoachReinstatedProto.protoMergeImpl` stay in place.

The same change is needed for every proto that uses this pattern, not only KickstartProto. That covers MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and any other hand-written message file with file-private helpers. I should search the module for `private fun .*decodeWithImpl` and `private fun .*protoMergeImpl` so none are missed. If some are left private, the module ends up inconsistent and any caller outside the file still fails to compile.

Tests should call the helpers directly from outside their files, which also proves they can be reached. For decoding, I'd check that an empty input gives an instance equal to `defaultInstance`, for example for MoneyProto, whose fields start at their proto3 defaults. For Int32RangeProto, an explicit zero must stay apart from an absent field. For merging, I'd check that a null argument or a message of another type returns the receiver unchanged. I'd also check that `Disqualified` and `Offboarded` keep this side's reason only when the other side's is null, and that unknown fields are joined in the documented order. These tests fix the current behaviour, so the visibility change can be seen to leave it unchanged.